The deprecated LegacyRequestApi still declares apply and remove in terms of the project's own PendingCall, ApiClient and RequestOptions types. Callers hold the Google Play services client and app-indexing action objects, so they cannot call these methods directly. The interface should accept and return those library types instead.

Right now apply and remove take an ApiClient and a RequestOptions and hand back a PendingCall of Status. The Status parameter is already the fully qualified Play services type, but the wrapper around it and both parameters are our own types. That mismatch means every implementation or caller has to bridge between our types and the Play services ones. I'd rather have the signatures speak the library's language: GoogleApiClient as the client, Action as the options, and PendingResult wrapping Status. Keeping the wrapper types and adding adapters would be the other path, but it only adds indirection on an interface that's already deprecated. The nearby ImageRequest class is being moved onto the image loader's own types (ViewScaleType, ImageDownloader, ImageSize) in the same way.

The doc comment stays correct, since both methods still take the same client and options and still yield only a Status. I'll fully import GoogleApiClient, Action and PendingResult. Every implementer and caller of apply and remove probably needs to be updated to the new parameter and return types, and that still needs a look. A test should check that an implementation can be invoked with a GoogleApiClient and an Action and that it returns a PendingResult of Status.